Person profile fields have misleading names. The form stores the user's age in `weight`, the sex flag in `done`, the weight in `rest` and the height in `duration`. Anyone reading or changing the code has to remember this mapping, and PersonForm carries a comment just to explain it. The fields should be named for what they actually hold: age, sex, weight and height. Existing stored records must keep working unchanged, and behaviour must stay the same.

Today Person has fields `weight`, `done`, `rest` and `duration`, written in that order after `day`, `order` and `name`. PersonForm maps the age picker to `weight`, sex index 0 (Male) to `done`, the weight picker to `rest` and the height picker to `duration`. It uses the same mapping in the save path, in hasChanges and in the record-load path. The defaults in `create` (25, true, 90, 180) only make sense as age, male, weight and height. The data is right; only the names are wrong. So I'm renaming the fields to `age`, `male`, `weight` and `height` rather than changing what is stored. The stored layout must not move: short, boolean, short, short, in the same positions. That way existing records still read back correctly. I keep the constructor arguments, the `create` call and the `writeShort`/`writeBoolean` sequence in the same order, renaming only. The comment about short truncation needs its field list updated.

Every user of the old names has to follow. That means PersonForm's save, hasChanges and load branches, where the explanatory mapping comment can go, and StoreTest. The deserialization side probably references the fields too and still needs a look so it reads them in the same order. The test should still assert the round trip "Ann 7 30 false 140 165". That pins down that the new names map to the same positions and values as before.